Each screen test class carries its own private copies of the same setup and interaction steps: logging in as a guest, opening a device screen the way the device centre does, waiting for text to appear, and clicking. The copies have already drifted. One click lets the main looper run and another does not, and two tests in the appliance screen tests build the device intent by hand. Move these steps into the shared test base so every screen test opens devices and clicks the same way, with no change to what the tests check.

Today ApplianceScreensTest defines, among its private statics, open, openWithoutSession, shows and click. The open helper launches ActivityAppLogin, taps buttonGuestLogin and takes the next started activity. openWithoutSession then builds the intent from DeviceType.fromTypeId(type), adds a DeviceParcel with the fixed password "123456" and the sn, sets AppTitles.title, deviceTitle and subtype, and launches the screen. ThermostatScreensTest has nearly the same open, minus the subtype (always 0), plus its own shows, click, stored and find. OtherDeviceScreensTest has yet another open that goes through the phone login. The two wrong-password tests in ApplianceScreensTest skip the helpers entirely and assemble the DeviceType intent and DeviceParcel inline with "654321", because the private helper hard-codes the password.

The drift is real. ApplianceScreensTest's click only calls performClick, while ThermostatScreensTest's click also runs waitFor(() -> true), because ButterKnife ignores a second click until the main looper has run. A test that clicks the same button twice in a row behaves differently depending on which file it is in. The cause is plain copy and paste, so the fix is one shared set of helpers in AppTestCase.

In AppTestCase I'm adding click (with the looper wait), text, shows, stored, confirm, find and follow, plus the device openers. The opener takes the password as a parameter. That way openDevice(cls, sn, type, subtype, password) covers both the no-session LAN tests and the wrong-password tests. openAsGuest does the guest login and then opens with "123456". loginAsGuest stays separate, so aWrongDevicePasswordAsksForTheRightOne can log in and then open with "654321". I could have kept a password-less open and added an overload, but an explicit password keeps the wrong-password tests readable and removes their hand-built intents. The DeviceParcel and DeviceType imports then move out of this file into the base.

This file keeps only what is specific to it, namely selected and enabled. The guest login inside openAsGuest takes its next started activity the same way the old open did. The shared find gains an isShown check, which the thermostat copy lacked. That matters for the NumberPicker lookup in dialogs, and it is probably harmless, but the thermostat pick tests need a run. The shared stored compares String.valueOf on both sides instead of concatenating with "", which is equivalent, including for a missing key.

Some edge cases need a look. Every click in ApplianceScreensTest now also drains the looper. Assertions right after a click already wrap their checks in waitFor, so they should still pass, and tests that click twice become more reliable. The two wrong-password tests now go through the shared opener rather than their inline setup, so they pick up whatever extra state it prepares, including the titles the old helper set. That should not disturb the password_error dialog check. ThermostatScreensTest now passes subtype 0 explicitly.

Nothing in the assertions changes. The tests should still pin down the same behaviour: K1C2 power and filter reset, answers over the local UDP path without a session, the password_error fragment both through the cloud and on the LAN, and the per-device controls. If the whole suite stays green with the private helpers gone, the consolidation has not changed what is tested.